The mold risk analytics screen no longer matches the shared `Screen` composable's current parameter names, and it reaches the backend environment configuration through an `.instance` accessor that the other screens have stopped using. It should compile and behave the same way as the other analytics screens do.

Today the screen reads the backend configuration through `BackendEnvironmentConfigurationManager.instance`. It passes `titleContentDescription`, `backAction` and `shouldShowDivider` to `Screen`. The sibling noise analytics screen now references the manager directly, probably because it is an object, and it and the dashboard screens call `Screen` with `analyticsScreenName`, `onNavigationClick` and `isScrolled`. This file is likely out of step with a common `Screen` signature, so I'm aligning it. Mostly this is renaming. The "Mold Risk Analytics" string moves to `analyticsScreenName`, back still pops the navigation stack, and the scrolled flag still comes from `scrollState.scrollStateToState()`. That flag never changes, because the scroll state isn't attached to a scrolling view.

The noise screen also moved from `webUrl` to `webAppUrl`. I still need to check whether `webviewUrl` here reads that environment property and needs the same rename. The mold screen already pops, so the noise screen's switch from dismiss to pop has no counterpart here. A test should check two things: the title and analytics name reach `Screen` correctly, and navigating back pops the stack.